The revision plan report for technical places (TechnickaMistaRevizeTNSReport) can be exported as a ZIP, but no test covers choosing suppliers on the grid's filter form and getting one file per chosen supplier. A supervisor should see the suppliers offered in the filter. After picking two of them and saving, the export should hold exactly one PDF for each.

The existing tests in ReportDocumentsTest cover documents built from the session filter or a saved filter. None of them goes through the supplier selection on the TechnickaMistaRevizeTNSReportFilter form and then checks the ZIP's contents. Other tests in this round follow the same pattern of asserting that the rendered form really offers the expected option before setting it over DWR. I want that check here too, so a broken option list fails the test instead of going unnoticed because DWR accepts any raw id.

The test logs in as ReportData.supervisor(), opens the list and then the filter form. It asserts an option tag for dodavatelB with its name, sets "dodavatel" to the comma-joined ids of A and B, and expects save to return TRUE. It then unzips /TechnickaMistaRevizeTNSReport.zip and compares the entry names, in order, with Dodavatel_R26A.pdf and Dodavatel_R26B.pdf. That pins down both the multi-value parsing and the per-supplier file naming. The ordering assertion probably depends on unzip keeping entry order, which is worth a look.